The image compressor refers to two classes with unclear single-letter names to get the application context and to write log messages, and these do not resolve in the current build. Because of that, compressing a picture before upload, and working out its temp cache folder, cannot build or run. It should use the same utility library the rest of the app uses for the app context and logging, so compression keeps working as before.

Today `compressImage` logs through `q.e(...)`, with both single strings and the varargs call `("size", origin.length(), file.length())`. It passes `g0.getApp()` into the compressor builder. `getTempCacheDir` calls `g0.getApp()` twice: once for the external DCIM files dir, and once for the internal files dir when that is null. It is unclear what `q` and `g0` are, and they do not resolve. The file already imports `com.blankj.utilcode.util.ThreadUtils`, so that library is on the classpath. Its `Utils.getApp()` and `LogUtils.e(...)` are the direct replacements. `LogUtils.e` takes varargs objects, so the three-argument "size" call should keep its form.

I could route the context through a project-local holder instead. But the database setup is also moving from `AppContextHolder` to `Utils.getApp()`, and the new toast helper uses it too, so one source of the Application is better. The logic itself stays as it is. Compression runs only when `needCompress(200, path)` is true. It recurses while the output is smaller than the original, and otherwise returns the original path. Exceptions are caught and logged, and the path is returned.

`Utils.getApp()` depends on the library being initialized with the Application, and that still needs a look. `n.a.a.d_2` also has an unclear name, so I need to check that it resolves as well.

A test should pin down three things. The cache dir falls back to `getFilesDir()` when the external dir is null. The original path comes back when compression throws or does not shrink the file. The log calls work with mixed argument types.